In startDetectionActivity, the local list that holds the liveness motion sequence is named `filepaths`. It holds integer sequence entries, not file paths, so the name misleads anyone reading how detection is set up. Rename it so it says what it holds, with no change in behaviour.

Right now startDetectionActivity builds a List<Integer> named `filepaths` and puts one entry, 0, into it. It passes that list to PreferenceUtil.setSequenceList. After that it builds an Intent to MotionLivenessActivity and reads the difficulty and voice extras from PreferenceUtil. The list is a sequence of integers, not paths. The nearby comment already calls it "the one-element sequence [0]", so the name is the only thing that disagrees. I'll rename the local to `sequences` so it matches setSequenceList and the comment.

This is a plain rename of a local variable. It stays inside the method, so no other code in this method changes, and behaviour stays the same: still [0], still stored before the extras are read. I could also pull the [0] out into a named constant, but that would go beyond a rename. A test only needs to confirm that the stored sequence list is still [0] before MotionLivenessActivity starts.